Moving a note that is open in the editor into another notebook only works within the same account. Today, choosing a target notebook simply rewrites the draft's own notebook, so the next save updates the existing note row in place. That cannot move a note into a shared or business notebook held by a different account, which keeps its notes in separate tables. Such a move should produce a proper note in the target account and notebook, with the edited content, attachments and tags, ready to sync, and the original should go to the trash.

Right now `setTargetNotebook` just calls `metaInfo.setNotebook`, so the draft's notebook changes and the next save writes that into the row the draft already owns. That works for a personal-to-personal move in one account. It breaks when the target is a linked notebook or lives in another account. Those notes sit in `linked_notes` and `linked_resources`, in a different database, and the note there should have its own guid. Updating the source row in place cannot produce that.

So I'll stop having `setTargetNotebook` touch the metadata at all. It will only remember the target guid and whether it is linked, and the draft stays where it is. The move becomes an explicit static step that takes the draft, the source account and a fallback linked account. It uses the draft's own linked account if one was set through a new setter. It locks both the old and the new guid through `DraftManager` and unlocks both in a finally block, so neither note is touched mid-copy.

The copy works in three steps:
- It reads the draft's current ENML rather than the saved file, so unsaved edits go along.
- It copies the source note directory into the target account's path for the new guid, then overwrites content.enml with that ENML.
- It builds the note row from the draft's meta values, with the new guid, content length and md5 hash, usn 0, dirty 1, cached and active.

For a linked target, I look up the notebook info to fill both `linked_notebook_guid` and `notebook_guid`. For a personal target, only `notebook_guid` is set, and any stale `linked_notebook_guid` is dropped either way. Resource rows are copied from the source table with fresh guids, the new note guid, and usn 0 and dirty 1. They also get the linked notebook guid when going linked.

The personal and linked tables don't share exactly the same columns. Rather than keeping two hand-written column lists, I'll insert through a helper that drops any value the target table has no column for. It reads the column names from an empty query, which keeps the copy tolerant of schema differences. It uses `insertOrThrow`, so a failed insert surfaces as an exception instead of being ignored.

Tags only exist for personal notes. I'll make `saveTags` static, taking the account, guid and tag list, so the move can tag the new note in the target account. The linked check moves out to the caller. The normal save path keeps skipping tags when `isLinked2()` is true, and the move only tags when the target is not linked. Once the copy succeeds, the source row gets `is_active` 0 and dirty 1 through the source account's provider, so the trash syncs too.

Two smaller pieces go with this. The note should keep the service level of the account it came from, which I'll record on the meta info. A server version that arrives during editing needs a decision, so I'll ask the listener for its save mode and fall back to 0, the normal merge, when there is no listener. Separately, the rich text parser now treats content that fails to parse as not simple instead of throwing. That probably matters because the draft's ENML gets read here.

A test should pin down several things:
- The returned guid differs from the source.
- The row lands in the right table with the right notebook fields, usn 0 and dirty 1.
- Every resource row is duplicated under the new note with new guids.
- Tags appear only for personal targets.
- The source becomes inactive.
- Both guids are unlocked even when an insert throws.
- Setting a target notebook alone no longer changes the draft's own notebook on save.